The splash screen handles Back through the unclear calls `e().a(this, backCallback)` and `e().c()`. This makes it hard to tell how Back is registered and fired. Back handling, including the network dialog's Back button, should read plainly as the activity's own back-press dispatcher. The app also needs a place on the splash to hold its ad preferences once remote config is active.

Right now onCreate registers `backCallback` (a `P_2(this, 7)`) with `e().a(this, backCallback)`, right after `checkNetworkAndContinue()`. SplashClickListener's type 0 dismisses `networkDialog` and then calls `splash.e().c()`. From the way they are used, these look like adding a callback to the back-press dispatcher and firing a back press, but the names don't say so. I'll use `onBackPressedDispatcher.addCallback(this, backCallback)` and `onBackPressedDispatcher.onBackPressed()` instead. Registering with the activity as lifecycle owner keeps the callback tied to the splash's lifecycle. I also need to update the comment in SplashClickListener so it says that type 0 presses Back for the splash.

Separately, the new SplashCompleteListener runs on remote-config success. It stores `getSharedPreferences("CricketRadha", MODE_PRIVATE)` into the splash, runs `SplashRunnable(splash, 2)`, then calls `navigateToHome()`. So ActivitySplash needs a nullable `adPreferences` field, which stays null until that runs. A test should check two things: tapping the dialog's type-0 button dismisses the dialog and triggers `backCallback`, and the preferences are set before home navigation.